This order screen for data packages does not build. It imports wrapper packages that the project does not provide: a custom base activity, home-grown reactive and scheduler types, a scanner package, and format and payment helpers. It also calls helper methods by names that the project's utilities do not have. I want the screen to compile against the project's real classes, RxJava and the ZXing barcode scanner library, in the same way as the sibling transaction activities. Scanning, payment-method selection, PIN handling, message templates and saving favorites and history should behave as they do now.

The activity extends a `BaseActivity` from `base` and implements `payment.PaymentMethodListener`. It runs its cached product list through `ApiSingle` and `ApiObserver` on `IoScheduler` and `MainScheduler`, and it scans codes through `image.yuv.ScanContract`, `ScanOptions` and `ScanResult`. None of these resolve in the project. The names the project really uses are `androidx.appcompat.app.AppCompatActivity`, `io.reactivex` with `AndroidSchedulers`, `com.journeyapps.barcodescanner`, `app.order.LocalStore`/`OrderHolder`, `app.listener.PaymentMethodListener` and `app.paket2.MenuAdapter`. `aksiGSM`, `MainTransferUang` and `AksiNominalBebas` are moving to the same packages, so I match their choices rather than adding the missing wrappers back as new code.

The imports are only half the problem. The file also calls helper methods by names that do not match the project's helpers. The listener callback is `onMethodSelected`, not `onPaymentMethodSelected`, and `@Override` will flag any mismatch. The other helper calls map one to one:
- `DatabaseHelper`: `getSuggestions`, `insertTransaction` and `countTransactions`
- `LocalStore` and the message template: `fill`, `isFilled`, `getFullMessage` and `getNoPinMessage`
- `UserSessionHelper`: `getEnip` and `saveEnip`
- `CacheFiles.readFile`
- `CurrencyFormatter.valueIfNonZero`
- `ListViewHeightUtils.sizeListViewToContent`
- the helper's `setDefaultNominal`
- `DateUtils.formatDateSpaced`
- `DebtPaymentView.debtCache` together with `helper.checked`

The same renames turn up in the sibling activities, for example `getSuggestions` and `getEnip` in `MainTransferUang`. That suggests these are the real API and not local preferences. I still need to check each signature, because a rename could hide a change in what the method returns.

For the reactive path I keep the same shape with RxJava types. `buildRequest` becomes `Observable.just(storedData)`. The two observer factories return anonymous `Observer`s, and the callers subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Because the types stay raw, `onNext` receives an `Object`. The bodies already cast or read the cached string, so this probably still works. Each anonymous class must implement all four callbacks, with `onSubscribe(Disposable)` from `io.reactivex.disposables`, and it keeps storing the disposable in `mDisposable`. I considered adding generics, but that would touch every body, and keeping the change a straight swap limits the risk.

The scanner moves to the journeyapps API. `ScanOptions` takes no constructor argument. `applyScanResult` receives a `ScanIntentResult`, whose `getContents()` may be null when the user cancels, and the existing null check already handles that. The `registerForActivityResult` launcher for `scanLauncher` has to cast to `ScanIntentResult` as well, the same way `aksiGSM` does.

Dropping `BaseActivity` for `AppCompatActivity` is the step most likely to break something quietly. Anything the base class supplied, such as action-bar helpers or shared setup, has to come from AppCompat or be done in this activity. `aksiGSM` needed `getSupportActionBar().setDisplayHomeAsUpEnabled`, so I should search this file for any other base-class calls. The PIN block keeps its logic unchanged: it enables the PIN status when no stored value exists and locks the field when one does and `isEnipAplikasi()` is false. Only the accessor names change. The debt flag sent in the `hutang_status` extra still resolves to "1" or "0" from the same two conditions, just under their real names.

The first check is that the file compiles with the project's dependencies. Beyond that, a test should pin down:
- a scanned code lands in `editText`, and a cancelled scan leaves it untouched
- a remembered payment method is applied on open through `onMethodSelected`
- when the template is filled, the full message or the no-PIN message replaces the dotted default string
- saving an order writes one history row that the suggestion list can then find by title
- a null cache read still shows the "Data tidak ditemukan" toast